ProductRedesignInboundImpl_Factory and its sibling navigation factories declare their factory and provider types as an unclear providers.Factory and Provider2, and each module does it differently. They should use the standard dagger.internal Factory and Provider types, so the whole graph shares one consistent contract.

Right now ProductRedesignInboundImpl_Factory imports Factory and Provider2 from a package called providers. That name is unclear, and I can't tell what it really points to. The class holds a Provider2<Context> and only calls get() on it inside its own get(), so each call to newInstance gets whatever Context the provider returns at that moment. The constructor and the static create take that same Provider2. The sibling factories in other modules pull the same pair from other odd packages: inject, injection, RequiredModules, and single-letter names under Wc. I'm moving all of them to dagger.internal.Factory and dagger.internal.Provider.

Only the type references and imports change. The deferred get() stays. So do the constructor-stored field and the create entry point with its appContextProvider2 parameter name. Any callers that build this factory with a Provider2 still need a look, because after this they must pass a dagger.internal.Provider. A test should confirm that get() reads the provider on every call. Two get() calls should each fetch Context, with no caching.